The Compose content classes for the participation screen and its siblings (reward items, journal, survey items) call an unclearly named helper, `b9.l_2`, for every receiver null check, expression-value null check and string equality test. A reader can't tell from `e`, `d` or `a` what is being guarded or compared, which makes the mode ("cash"/"noncash") and state logic hard to review. These call sites should use the standard, self-describing Kotlin runtime checks. The failure messages and the outcome of every comparison must stay the same, so rendering and error reporting don't change.

Today every lambda body in this class first casts its arguments: the lazy item scope to `v.c_2` or the panel scope to `t.p_2`, the composer to `q0.e0_2`, and the changed flags to an int. It then calls `b9.l_2.e(scope, "$this$item")` or `"$this$Panel"`. In the panel body, `participationEntity.title`, `state`, and two more reads of `state` each go through `b9.l_2.d(value, name)` before use. The radio-button logic compares `modeState.getValue()` against "noncash" and "cash" with `b9.l_2.a`. That comparison decides which radio is selected and whether the amount field is shown.

The problem is readability, not behaviour. From their use, `e` is probably a parameter null check, `d` an expression-value null check, and `a` a null-tolerant equality. That reading rests only on how they are called. The single-letter names hide it, so anyone reading the cash/noncash branching has to look up what `a` means. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` with exactly these roles. Using them states the intent right at the call site. It adds no new helper to the project and no dependency beyond `kotlin.jvm.internal`, and the code already relies on `kotlin.Unit` from the same runtime.

I could instead give `b9.l_2` clearer method names, or write `Objects.requireNonNull` and `String.equals` inline. Renaming the helper keeps an extra indirection that the whole family of content classes would still share. Switching to `Objects.requireNonNull` changes the exception type and message format, which would alter error reporting. A plain `equals` call on `modeState.getValue()` would throw if the state held null, while `areEqual` returns false. The intrinsics keep the argument order and the name strings unchanged, so the messages "$this$item", "$this$Panel", "title" and "state" stay as they are.

On edge cases, a null in `modeState` must still select neither radio button and hide the amount field. `areEqual(null, "cash")` is false, so that holds. A value that is neither literal still selects nothing, as the existing comment says. A null `title` or `state` should still fail at the check, before `n0.y3_2.b` or `BenefitStatusTransitions.getAllowedNextStates` see it. The `composer.O(changed & 1, (changed & 17) != 16)` gating stays untouched, so a skipped composition still reaches only the receiver check. I still need to confirm that `b9.l_2`'s exception types match the intrinsics' types. If they don't, a caller that catches a specific type could behave differently.

This is not local to one file. `RewardItemContent`, `JournalContent` and `SurveyItemRenderer` use some of the same three calls, and each needs the `kotlin.jvm.internal.Intrinsics` import. `JournalContent` also checks `localJournal` and the `subtract(...)` result. `SurveyItemRenderer` has a comment saying a wrong receiver fails at the cast "before b9.l_2.e runs", and that comment should name the new check. After the replacement I need to see whether `b9.l_2` has any callers left before deciding whether to keep it.

A test should pin down that a null receiver or a null `state` throws with the same parameter name in the message. It should also check three mode cases: "cash" selects the cash radio and shows the amount field, "noncash" selects only the non-cash radio, and null or an unknown string selects neither and hides the field. Finally, the choice buttons should follow `getAllowedNextStates` in order.